The home header cards mapped from the remote home template use field names (cardName, buttonLink) that no longer match the header card model, which now calls them cardType and buttonUrl. This breaks the build. The mapping needs to line up with the model again so server-sent header cards reach the home screen.

HomeRepositoryImpl turns each server header card into a HeaderCardData. It passes cardName for the matched CardType and buttonLink for the card's url. The model now declares cardType and buttonUrl, so those named arguments no longer compile. The local data source already passes cardType and GetHomeDisplayTemplate already reads it.cardType and it.buttonUrl, so the model's names are the ones to keep. Renaming the model's fields back to match this one mapper would break those other callers, so I only rename the two arguments here.

The matching logic itself does not change. The name is compared exactly after dashes become underscores, and anything unmatched falls back to UNKNOWN. Button type still defaults to PRIMARY, and a null url becomes an empty string. The local source compares names case-insensitively, so the two sources could disagree on a lower-case name; that probably needs a look. A test should check three things: "SALINGJAGA-CARD" maps to SALINGJAGA_CARD, an unmatched name maps to UNKNOWN, and the url ends up in buttonUrl.